The image-loading calls in the adapters, starting with ButtonInfoAdapter, go through short opaque names (a class g_2 with a method a). They are hard to read and hard to connect to library documentation. They should use Universal Image Loader's real ImageLoader API, and icons should load exactly as before.

Right now ButtonInfoAdapter imports com.d.a.b.g_2 and, in its bind method, calls g_2.a().a(iconUrl, holder.logoView, options). The options come from CommonUtils.buildImageOptions(R.drawable.empty_loading). Why the names are so short is unclear. From the argument shape, g_2.a() is almost certainly the singleton accessor and a(...) is displayImage with a URL, a view and options. I will swap in com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps behaviour the same and the code readable. I am not adding a wrapper, because the other adapters already call the loader directly.

The same swap has to happen in the other adapters too. Where a field holds the options, its type becomes DisplayImageOptions. I still need to check that CommonUtils.buildImageOptions returns that type now. A test should confirm that each bind still asks for the icon URL with the empty_loading placeholder.